The shops' start screen has end-to-end coverage only for opening shops, browsing aisles and product badges. Nothing exercises the other bottom-navigation tabs, so the search, campaigns and basket flows can break unnoticed. I want instrumented tests, running against the app's sample data, that prove a member can search the shops for a product, that a popular word searches for itself and that an unmatched query shows the empty state. They should also prove a campaign opens onto its products, and that removing the only basket line leaves the basket empty.
</reasoning_effort>

The test class already drives the shops through helpers such as openShops, product, clickText, idleUntil, texts and views. The last existing test checks that strawberries in the grocer's fruits carry the out-of-stock badge and have no visible add button. Every flow it covers starts from the shop list and goes into a shop. No test touches the bottom navigation, so search, campaigns and basket removal have no coverage at all.

The first need is a way to switch tabs. I find the single BottomNavigationMenuView under the activity's decor view and click its child at NavigationType.index. That goes through the real menu view rather than calling the navigator directly, so the test also covers the wiring between the tab and its screen. Search needs one more step. After switching to NavigationType.SEARCH, I wait until the popular words appear, using "Sebze" as the marker since those words are the shops' aisles, and then take the one SearchView that is shown. I filter on isShown because other fragments may keep hidden instances in the hierarchy.

Searching for "elma" should list "Amasya Elması" under "Kızılay Manavı". It should not show "Tunalı Fırını" or "Domates", which confirms that results are grouped by shop and that non-matching shops drop out. A separate test covers the query behaviour. Clicking the popular word "Sebze" should put "Sebze" into the field and show "Domates". Then "zeytin" should show the empty-state string R.string.b3 and clear the earlier results. That string name is unclear, so I take it from the resources rather than hard-coding the text. I read this string, and the basket's empty-state string, from com.store.R, which is why that import comes in.

For campaigns, I switch to NavigationType.CAMPAIGNS and wait for "Meyve haftası". The list should also show "Fırından sıcak ekmek" and the shop header "Kızılay Manavı (1)" with its count. Opening the campaign should list "Amasya Elması" and "Çilek" but not "Domates", since the campaign covers only one shop's fruits. All of these strings depend on the sample data, which probably needs a check or an addition elsewhere to contain these campaigns and products.

The basket test is the trickiest. I open "Kızılay Manavı", choose "Sebze", tap Domates' add button, and wait until its productCountView is shown. That wait matters because the basket update is asynchronous. Then I switch to NavigationType.BASKET. The line row lives in a RecyclerView, so I walk every RecyclerView's children and pick the shown one whose visibleTexts contain "Domates". Restricting to visible texts avoids matching the shop screen still present underneath. I reach the decrease button by binding StoreLayoutProductCountBinding to the row's single ProductCountView, rather than relying on ids directly, because the count view inflates that layout.

At a count of one, decreasing should remove the line. I wait until "Domates" is gone and then assert that store_basket_empty_state_title is shown. This pins down both that removal happens at one rather than going to zero, and that the empty state replaces the list once the only line is removed. Because the basket may persist between tests, these tests probably depend on the existing cleanup in the class's AfterClass or launch setup, and that still needs a look.